The voice status store still calls the old preferences helper and the old JSON list-parsing call. The shared library now has a renamed preferences helper and one JSON parsing entry point, and other screens are being moved to them. This store should use the same helpers so the project builds against the library. Saving, loading and the fallback to defaults should behave exactly as before.

Right now `VoiceStatusStore` writes the list as JSON through `PreferenceUtil.put` under "VoiceStatusList". It reads it back with `PreferenceUtil.get` using "" as the default. A non-empty string goes through `JsonParser.parseType` with a `TypeToken<List<VoiceStatus>>`. Otherwise the defaults are saved and returned. Elsewhere, call sites used `JsonParser.fromJson`, so the parsing API was already inconsistent. `JsonParser` now has only `parse` overloads, one taking a `TypeToken` and one taking a `Class`, and the preferences helper is `PrefsUtil`. This file has to follow, or it stops compiling. I'll switch both preference calls to `PrefsUtil` and the parse call to `JsonParser.parse`, keeping the same key, default and token.

The signatures still need a look. `PrefsUtil.get` should take (context, key, default) and return something castable to String. `parse(String, TypeToken<T>)` returns `T`, so inference gives `List<VoiceStatus>` without a cast. The logic stays the same. A stored "[]" is non-empty, so it parses to an empty list and does not fall back to the defaults, which is what the doc comment describes. A test should pin down three things: a save-then-load round trip, the "[]" case returning an empty list, and a missing key saving and returning the defaults.